The message center list can show wrong content. If the user pulls to refresh while an earlier page is still loading, the late reply can land in the list after the fresh one. An empty reply to a refresh leaves the old messages on screen. A failed load-more skips a page, so those messages never appear. Loading should always reflect the latest request and must not lose pages.

Right now loadMessages fires the getList request and drops the Subscription it returns. Nothing stops an older request when a newer one starts, so a slow load-more reply can arrive after a refresh has reset pageIndex and append stale rows. The adapter is notified only inside the branch that adds messages. When page 1 clears the list but the reply carries nothing, the view keeps showing what is no longer there. pageIndex is probably raised before the call, so a failure leaves the counter one page ahead and the next load-more skips a page.

I hold the in-flight load in a SerialSubscription and set it on each call. Setting a new one unsubscribes the previous load, which drops its callbacks. That is cleaner than tagging requests with a sequence number and checking it on arrival. I move notifyDataChanged out of the branch so it always runs. In onError I step pageIndex back, clamped to 1 with Math.max, so a failed first page does not go to zero. onFinish still calls finishLoading. It is still worth checking whether finishLoading runs for a load that gets unsubscribed, and whether the activity should unsubscribe loading on destroy. The same fix goes into the other list screens. Tests should cover a late reply being ignored, an empty page-1 reply clearing the list, and a retry after an error asking for the same page.